Stall booking requests from the exhibitor screen reach the server without a usable visitor id. The mail goes out at the moment the attend request is queued, before the server has answered. On a first submission the id is empty, and later it may belong to an earlier request. The request URL also carries a malformed c_token parameter, so the token is not sent as a value. Separately, a selected meeting slot index equal to the list size still reaches the lookup. Booking mails should carry the visitor id from the attend response and a well-formed token.

Today, once the answers JSON is built, the submit path calls getVisitorId(), which queues an "attend" request and returns fetchedVisitorId as it stands at that moment. It then calls submitAnswers and sendStallBooking with that returned value. A status "1" response sets fetchedVisitorId only later, inside onResponse. So the booking always uses whatever the field held before this request: empty the first time, and possibly stale afterwards. In sendStallBooking the query string appends "&c_token" directly followed by the encode key, with no "=", so the server sees a parameter name with the key glued onto it and no token value.

The clean fix is to send the booking from the place where the id actually becomes known. I'll give getVisitorId the area and description, and call sendStallBooking(fetchedVisitorId, area, desc) inside the status "1" branch of onResponse. The submit path then just calls getVisitorId(spinnerString, description) and submitAnswers(json). I'd rather not wait synchronously or poll the field, because Volley delivers on the main thread and blocking would hang the UI. The String return value becomes unused. I'll leave the return type alone for now, but the doc comment needs to say that the booking is sent from the response. One consequence: if the status is not "1", or the error listener fires, no booking is sent at all. That beats mailing an empty visitor id, but it is now a silent failure, and it is probably worth some user feedback later.

The meeting-slot guard uses selectedTimeIndex <= timeSlotExhibitor.size(). An index equal to the size passes the check and then throws inside the try, which drops the meeting fields through the exception path. Making it a strict < keeps get() within bounds and leaves the fields out cleanly. I'll also fix the query to "&c_token=".

The Organiser activity has the same pattern: it reads the visitor id synchronously and builds "&c_token" without "=". It needs the same callback move and query fix. Tests should check three things: the stall mail request carries the visitor_id from the attend response and a c_token value, no booking is sent on a non-"1" status, and an index equal to the slot list size adds no meeting fields.